The debug screen for remind messages still sends its toasts through the old toast helper, while the rest of the live and debug tools are moving to the shared toast utility. The screen should show the same messages through the shared utility: the not-connected debug note and the two Chinese validation messages. Then the old helper can be dropped without breaking this screen.

Today `NewMessageRemindActivity` imports `ToastHelper` and calls it in three places. `showDebug("not connected")` fires when `connection.isConnected()` is false, and the click handler returns right after it. `show` is called with "类型必须是0、1或者3" when the donation type is not 0, 1 or 3. `show` is also called with "内容填写的有问题" when a `NumberFormatException` is caught. `ToastUtils` already has `show`, but it has no debug variant, so I first add a `showDebug(CharSequence)` there. It just forwards to `show`, which keeps the debug note visible as before. A small debug-only wrapper is better than calling plain `show` at the call site, because it keeps the intent readable and gives one place to silence debug notes later.

The rest is a mechanical swap of the import and the three calls. The control flow stays exactly as it is: the early return when not connected, the type check before `setName`, and the `DonationFloatingManager.show(donate)` call. I still need to check the other screens that reference `ToastHelper` before deleting it. A test should confirm that each path still shows the same text, and that nothing is built or sent when there is no connection.